The shared list view with pull-to-refresh and a loading/empty overlay no longer builds against its layout. As part of the wider move to the new shared UI and paging code, the overlay text, progress bar, overlay container, refresh layout and list now have different binding names. The view must keep behaving exactly as it does today in every state: empty, no network, loading, failed, success and uploading. Screens that host it also need a way, from outside the view, to stop a running swipe spinner and hide the progress bar, which `resetRefreshState` does today but only internally.

Today CommonRecyclerView reaches every child view through its binding. tvLoading is the status text, pbLoading the progress bar, clLoading the overlay container, srlMain the SwipeRefreshLayout and rvMain the RecyclerView. The init block sets the scheme and progress-background colours on the refresh layout, wires the refresh listener and the scroll listener, and attaches the default layoutManager and adapter by hand, because a property initializer never runs the custom setter. Each overlay setter first calls resetRefreshState. It then writes the text, shows or hides the progress bar and shows the overlay. setLoadingSuccess hides the overlay.

The references have to move because the binding no longer exposes those names. Given the rest of the migration to app.ui.util and the new paging classes, the layout's ids have probably been renamed. The binding now generates titleView, progressBar, rootLayout, refreshLayout and recyclerView, so the fix is a one-to-one rename of every binding access. I considered putting the old names back in the XML instead. I'm not doing that, because other screens in the migration are also moving onto the new naming, and bending one layout back would leave it out of step with the rest. The public surface of the class keeps its shape. statusTextView stays open and only its getter's target changes, so subclasses that override it are unaffected.

The mapping has to stay exact, because swapping two of them would compile but misbehave. The refresh listener is the sensitive spot. It fires pullListener?.onLoadMore() unless both the progress bar and the overlay are visible. That condition must reference progressBar and rootLayout in the same roles as before, so a pull stays ignored during setLoading and setUploading but works over the empty and failed overlays. setUploading sets overlay visibility before progress-bar visibility, the reverse of setLoading. I keep that order, even though the outcome is the same either way.

The second need is letting callers stop a spinner without switching overlay state. resetRefreshState already does exactly that. It sets isRefreshing to false and hides the progress bar. So the smallest change is to drop its private modifier rather than add a parallel helper. A caller should know that it leaves rootLayout's visibility alone. If it is called while the loading overlay is up, the text stays with no spinner, and a pull is no longer ignored because the progress bar is now gone. That matches what the internal call sites already rely on. The KDoc says setLoading and setUploading turn the progress bar back on afterwards. That remains true, and I'll keep the comment accurate now that outside code can call the method too.

Beyond this file, I still need to check the layout that produces this binding and confirm the new ids exist with the expected types. A TextView, a SwipeRefreshLayout and a RecyclerView are needed for the calls here to compile, while the progress bar and the container are only used for their visibility. Any subclass or caller that reached into binding with the old names also has to move. Those need a search across the modules being migrated.

A test should inflate the view and drive each public setter, then assert the overlay's visibility, the progress bar's visibility and the status text. For setEmpty, setEmptyNoNet and setLoadingFailed the overlay shows with no progress bar. For setLoading and setUploading both show. For setLoadingSuccess the overlay is gone. The test should also pin the refresh gating: onLoadMore is not called while loading and is called while empty. Assigning a new layoutManager must reach the RecyclerView. Calling resetRefreshState from outside must clear isRefreshing.